The spacing decoration for our RecyclerView lists does not build against the support library's RecyclerView. It refers to a base class and methods by unclear one-letter names that the public API does not have. It should compile and hook into RecyclerView's real offset and draw callbacks.

Right now SpacingItemDecoration extends RecyclerView.h and overrides methods named a and b that take a RecyclerView.u. It also calls parent.f(view) to find the item position. None of these names exist in the public android.support.v7.widget.RecyclerView API. So the class either fails to compile, or its @Override methods never line up with what RecyclerView calls. From the parameter shapes, a(Rect, View, RecyclerView, state) is getItemOffsets and b(Canvas, RecyclerView, state) is onDrawOver. The state type is RecyclerView.State, and f(view) is getChildAdapterPosition.

I'm mapping each unclear name to its real counterpart and keeping the bodies as they are, not rewriting the spacing logic. That keeps the change limited to matching the API. Other files that use the same style of unclear names probably need the same treatment, and I still need to check them. A test should attach the decoration to a RecyclerView and check that getItemOffsets is actually invoked for each child, so the override is real and not a dead method.